The gear-selection screen builds its two wheel adapters under the names `tfAdapter` and `tfAdapter2`. Those names don't say which one feeds the chainring wheel and which feeds the sprocket wheel. Readers have to trace each adapter to its `setViewAdapter` call to work out which is which. The variables should be named for the wheel they serve, with no change in behaviour.

In the fragment's setup code, two `ArrayWheelAdapter<Integer>` instances are created. The first is built from `mChainringSizeArray` with the left-aligned item layout. The second is built from `mSprocketSizeArray` with the right-aligned one. They are then handed to `mChainringWheel` and `mSprocketWheel`. The names `tfAdapter` and `tfAdapter2` carry none of that meaning, and the "2" suffix invites someone to mix them up when editing later. I'll rename them `chainringAdapter` and `sprocketAdapter` so they match the field names they pair with, `mChainringSizeArray` and `mChainringWheel`, and likewise for the sprocket pair.

I'm renaming rather than extracting a helper that builds a configured adapter. A helper would be neater, but it would grow this change beyond a naming cleanup. The same kind of cleanup is going on elsewhere: `extrs` becomes `extras`, the `SelectListHolder` parameter and field names are clarified, and a fragment tag is renamed. These are local variables, so nothing outside this method refers to them, and every use in the block needs updating together. There is no behavioural change to test. A successful build, plus a quick check that each wheel still shows its own sizes with the correct alignment, is enough.